The game screen still drives screen changes and transition modes with bare byte literals: 0, 1 and 2 for the transition mode, and 3, 6 and 10 for target screens. The rest of the controller code is moving to the named state and transition constants in GameController, so these literals make the game screen the odd one out. They are hard to read, and they would silently break if the numbering ever changed. Each transition should name its intent, with no change in behaviour.

In this class, start switches on host.getTransitionMode(). Case 0 builds the BitmapFont and calls initBoard. Case 2 just sets the mode back to 0. stopGame and the -7 soft-key handler both set mode 1 and go to screen 6. The -6 handler sets mode 1 and goes to screen 3. In the update path, when the end-of-game timer reaches zero, it goes to screen 10 if scores.isHighScore() and otherwise to screen 3. GameController already defines SOUND through ENTER_NAME, plus TRANSIT_NONE and TRANSIT_BACK. Its setScreen refers to TRANSIT_OVER, so that constant exists too. Matching the numbers gives TRANSIT_NONE 0, TRANSIT_BACK 1, TRANSIT_OVER 2, MAIN 3, GAME_MENU 6 and ENTER_NAME 10.

I use the constants directly, both in the case labels and in the calls. They are static final bytes, so they are compile-time constants and work as case labels. They are already typed byte, so the (byte) casts go away. I considered adding small helpers such as goBackTo(screen). That would hide the pairing of mode and screen, which the controller comment explains in terms of TRANSIT_BACK and TRANSIT_OVER, so the plain names are clearer. The action codes -7 and -6 and the state checks such as state == 1 are a separate vocabulary, and I leave them for another pass.

Alongside this, AUTOPLAY becomes GAME, because slot 11 is the game screen. The tests, MainScreen and the midlet move to the names as well. Since this is a pure renaming, the existing tests should still pass. They should pin that a new game reaches GameController.GAME, and that the game-over path ends at ENTER_NAME or MAIN.